Several local names across the recording and playback code are terse or misleading. A one-letter `b` holds a decoded frame bitmap. A `PreviewData` is called `frames`, so reads become `frames.frames`. A `RecordingManager` is called `captureManager`. These names should say what they hold so the code reads clearly. Behaviour must not change.

In GifImageView's frame-loading path, the result of `getFrameDecoder().decodeFile(currentFrame.path, decodeOptions)` goes into a variable named `b`. That variable is null-checked, logged and skipped on failure, then wrapped in a `BitmapDrawable`, which is handed off under `drawableLock`. The single letter tells a reader nothing. I rename it `bitmap`, which matches the name ScreencastRecorder already uses for decoded frames. A name derived from the type fits better than something like `frameBitmap` because the method only ever handles one bitmap.

This is part of a wider naming sweep. In MediaEncoder and ScreencastRecorder, the `PreviewData` variable and the `write` parameter become `previewData`. In FrameCaptureTask, `captureManager` becomes `recordingManager`. Every use must be renamed together so each file still compiles. Probably a quick search is needed for leftover references in files I haven't touched yet. Since nothing behavioural changes, the existing tests should pass unchanged, and I see nothing new for a test to pin down.